The store screen's click handlers call methods directly on the reward icon returned by findViewById. With nullable lookups, these calls no longer compile cleanly. The store code should build again, and tapping an item should still send the reward icon's window position along with each ShowStoreRewardEvent.

In both click handlers of StoreStoreItemsProvider2, I look up R.id.iv_reward with findViewById<ImageView>. Then I call getLocationInWindow on the result to fill the location array for the reward events. The result is probably treated as nullable now, so those direct calls are rejected or flagged. A safe call would make the tap silently send no usable position, and I don't want that. The item layout is meant to always contain iv_reward. So I assert non-null with !!. If the layout ever loses that view, the code fails loudly at the lookup rather than producing a wrong animation origin.

StoreCoinsProvider2 has the same lookup in its item click listener, so it gets the same treatment. In StoreActivity, the .toLong() conversions passed to AnimHelper.addTextNumber look redundant, probably because the totals are already Long, so I drop them. A check should confirm that tapping each kind of store item still emits ShowStoreRewardEvent with the icon's real window coordinates.